Composables across the codebase ask the Composer whether they may skip recomposition under two different names: `skipping()` in some places and `isSkipping()` in others. That makes the skip check inconsistent and ties callers to names that disagree with each other. Every skip check, including the three in `SystemBarIconButtonKt`, should read the composer's skipping state through one common accessor, so callers agree and build cleanly.

In `SystemBarIconButtonKt` there are three restartable bodies. Each one masks its dirty flags and compares the result to a fixed value: `& 0x13` against 18, `& 0x93` against 146, and `& 0x2492493` against 38347922. Only then does it call `composer.skipping()` to decide between `skipToGroupEnd` and running the body. The mask logic is fine. The issue is that the accessor name differs across files. Some call `skipping()`, others `isSkipping()`, for example `SnowflakeKt` and `SearchServiceWarningKt`. Standardizing everything on `getSkipping()` is the cleanest fix, because it reads as a plain property getter.

I will rename only the accessor and leave every mask, comparison, and branch exactly as it is. Renaming the callers one by one seems better than keeping shims for both old names. It is probably worth checking whether the Composer type still declares `skipping()` or `isSkipping()` and whether other unshown callers use them. A test should confirm that a call with unchanged inputs still skips, and that a forced or changed slot still recomposes.